The dialog callbacks are named and documented as if they did something else. One interface claims to report "a boolean value for a string key" through `onToggled`. In practice the dialogs use it to hand back what the user typed, such as a new file name or a password, along with the encrypt check box. The other claims to report "a title and a name", but it actually carries a file name and a password. Anyone implementing these callbacks has to read the dialog code to learn what the arguments mean. The names and docs should describe a submitted dialog result, with the behaviour staying exactly as it is.

Today most confirm paths in PdfDialogs end the same way. They hide the keyboard, call the listener, and then dismiss the dialog. The listener calls are named for the wrong thing. The rename path calls `onToggled(newFileName, false)` once `PdfFiles.hasPdf` reports no clash. The split-style dialogs call `onToggled(password.trim(), mCbEncryptPdf.isChecked())`. Nothing is being toggled in either case, and the first argument is not a key. The merge and password dialogs call `onStringsChanged(pdfName, password)`, while the interface calls its parameters `title` and `name`. Someone writing an implementation would reasonably think the second string is a name and not a password. The cause is just naming and Javadoc that never matched how the dialogs use these interfaces.

I plan to rename the methods and parameters so they describe a submission. StringBoolListener gets `onSubmitted(String text, boolean checked)`, documented as the collected text plus the check box state. StringPairListener gets `onSubmitted(String name, String password)`. I'm keeping both interfaces and their argument shapes. I considered a result object, or a separate interface per dialog. Either would mean touching every caller and implementer for no change in behaviour. A rename keeps the argument order and types identical, so no value moves position. Giving both interfaces the same method name is fine. If a class ever implements both, the overloads differ by the second parameter type, boolean against String.

Some details the new docs should not hide. In the rename dialog the boolean is always the literal `false`, because no check box is involved. In the split dialogs the comment notes that while the check box is GONE its state is still passed. In the unencrypted merge branch the password is `null`, and the password fields are not read at all. The first password dialog trims both the name and the password. The later paths pass `pdfName` as they receive it. Whether it was trimmed earlier still needs a look, but I'm not changing any of that here. The only change to these call sites is the method they call.

All the call sites in this file need updating. That covers the rename path, the four StringPairListener paths (including both merge branches), and each split-style dialog's IME_ACTION_DONE handler and `mTvSplit` click handler. Outside this file, every implementer has to move to the new method name. Lambdas keep compiling because both are single-method interfaces, though their parameter names may be worth updating for readability. Anonymous classes or activities that override `onToggled` or `onStringsChanged` by name will fail to compile until they are renamed. I need to search the project for those.

Since behaviour is meant to be unchanged, a test should pin down what each dialog delivers, not the names. For the pair listener, the name comes first and the password second. An unencrypted merge delivers `null` even when the password fields contain text. A confirmed encrypted merge delivers the password only when the confirmation matches. For the bool listener, the rename path delivers the new name with `false`, and only when no file with that name exists. The split dialogs deliver the trimmed text with the check box's current state, and nothing is delivered when the text is empty.

It would also be worth a test asserting that the listener fires exactly once per confirmation. Several dialogs wire both the IME action and the button to the same call, so a rename that accidentally drops one path would show up there.